The connection test utilities leak a file descriptor every time they protect a test socket from the VPN, so repeated latency checks slowly exhaust descriptors. An interrupted wait also swallows the interrupt and keeps computing a result. Both paths should clean up properly.

When a test socket is set up, the code binds it and then calls NetworkUtils.protectFromVpn through reflection. It passes the descriptor of ParcelFileDescriptor.fromSocket(socket).dup(). Neither the ParcelFileDescriptor from fromSocket nor the duplicate is ever closed, so each probe leaves descriptors behind. The dup is not needed, because protection applies to the underlying socket. I will keep one ParcelFileDescriptor from fromSocket, pass its descriptor directly, and close it in a finally block so it is released even when the reflective call throws. I still need to check that closing it does not cut off the socket's later use for the hello exchange.

Separately, the latch.await() catch block only prints the stack trace and then goes on to aggregate results as if the wait had finished. I will restore the thread's interrupt flag and return 0 right away so callers can tell the run was cancelled. A test should run many probes and check that the open-descriptor count stays flat. It should also check that interrupting the waiting thread returns 0 with the interrupt flag still set.